The Bluetooth Classic test that feeds malformed advertisements to a listening socket relies on fixed 100 ms sleeps before checking that accept() returns null. On a slow machine the check can run before the listen thread has seen the link, so it passes without proving anything, and the sleeps slow the suite down. The test should wait for the link to be taken, then confirm it is refused.

Right now the test builds two bad frames. One has an id length of 5 with only one byte after it. The other has an attribute that is not JSON. For each, it connects the peer to the server socket, sleeps 100 ms, and asserts that bt.accept() is null. A null result proves nothing if the listen thread has not read the frame yet, because accept() is null either way. So the timing hides whether the refusal happened at all. I will reach into the listen thread through TestDevice.getField and read its mAcceptedQueue. I wait with Await.until until that queue is non-empty, which means the link was picked up. Then I assert that accept() gives null and that the queue is empty again, so the bad entry was taken out and not handed back as a socket.

Looping over both frames removes the duplicated block, and the test needs a Queue import. This matches how other tests here wait on observable state through Await rather than on wall time. I still need to check that the queue is really where accepted links land before validation. If parsing fails first and nothing is enqueued, the wait would hang.